When the clinic turns off changes from the phone, the Triggers screen correctly hides its Edit button, but Done probably does not just save and close the screen, so the user can get stuck. In this locked-down state, Done should save and close Triggers.

Triggers has an edit mode behind the `edit` button, and the `back` (Done) button probably behaves differently depending on that mode. When the patient's `allow_mobile_change` is false on the server, the Edit button is hidden and there is no edit mode to enter or leave. The likely cause is that Done still follows the edit-mode logic, so pressing it does not finish the activity. I want Done to save and close whenever editing is unavailable, rather than add a separate exit path, because the user only sees that one button. I still need to check how Triggers reads the lock-down flag and which branch the back handler takes.

The test needs a signed-in asthma patient. It sends a lock-down request with `allow_change_i_will_i_may` set to "false" and waits until the server reports `allow_mobile_change` false, so the screen opens in the locked state. It then checks that `edit` is GONE, clicks `back`, and waits until the activity is finishing.